In the remind-by-class picker, select-all can misbehave when a class's student list comes back null or empty. The callback can fail on a null list, and an empty class still enters the select-all follow-up path. A second select-all can also start with a stale request count. Select-all should finish cleanly even when some classes have no students.

Today onLoadClassDetailDataSuccess uses `data` directly. A null response probably breaks handleImportStuData or the adapter update. After that, the callback checks only whether the class index is in the adapter's selection. If it is and mCkAll is selected, it bumps mRequestCount and runs the select-all follow-up even when the class has no students. The earlier branch for an empty response already counts toward mSetAllCount, so an empty class risks being counted twice. I normalize null to an empty list at the top so every later step sees a real list. I also gate the follow-up on `data.size() > 0` and leave the empty case to the existing branch.

In selectAll, mSetAllCount is reset to zero but mRequestCount is not. A second select-all run therefore begins with leftovers from the first, so I reset both together. Tests should cover a null response, an empty response for a selected class during select-all, and two select-all runs in a row, each checking that the counters line up and selectAll reruns exactly once.